The home screen's page binding, in its fifth variant, declares the included slider cards and the socials block with the wrong types: a selection-listener type for both card holders and a fragment type for the socials holder. The home fragment cannot reach the socials views through it. The binding should expose the real sub-layout bindings so that the screen compiles and can show or hide social links.

Right now the variant 5 constructor of SliderPageBinding takes ItemSelectionListener for iconHolder and sliderHolder and LiveDoubtsFragment for buttonHolder. None of those is the type of the included layouts. HomeFragment needs to reach socialLayout, socialsRecycler, each icon (linkedin, web, twitter and so on) and getRoot() on the socials block, and a fragment type exposes none of them. The ProgressBarBinding import also points at a bare common package, but it lives under app.common. I'll fix that import to app.common.ProgressBarBinding and retype the three parameters: CardSliderBinding for iconHolder and sliderHolder, and SocialsLayoutBinding for buttonHolder. The other eleven parameters keep their order and types, so callers only change at those three positions.

I'm retyping the parameters rather than adding new fields because the class doc says the six variants are told apart only by constructor signature. The field declarations and their declared types still need a look. HomeFragment casts binding.buttonHolder to SocialsLayoutBinding, which suggests the field itself may be typed more broadly. Whatever inflates variant 5 must now pass real CardSliderBinding and SocialsLayoutBinding instances. A test should build variant 5 and check that buttonHolder is the given socials binding, that its views toggle visibility as HomeFragment expects, and that variant is 5.